The screens code refers to the main activity by an odd alias, jcbclf_jcbclf_MainActivity. It is declared next to MainActivity as a typealias, together with a second alias, jcbclf_jcbclf_Ajcbclf, for RennoLorApplication. Every screen helper, effect and click handler imports and uses this alias instead of the real class. That makes signatures harder to read and search, and it keeps a confusing extra name alive. I want the whole project to use MainActivity directly and the two aliases to go away, with no change in behavior.

Right now MainActivity is declared in app.rennolor.apps. At the bottom of that file sit two typealiases: jcbclf_jcbclf_MainActivity for MainActivity and jcbclf_jcbclf_Ajcbclf for RennoLorApplication. Across app.ui.screens and related packages, code imports app.rennolor.apps.jcbclf_jcbclf_MainActivity and uses it wherever an activity is passed. That covers the restart helpers such as PolicyScreenRestart, SettingsScreenRestart, MainScreenRestart and ScreenRestarter. It also covers HomeButtonClick, LoadPageObserver, LifecycleEffect, ContinueAction, ScreenListContent, the ObserverEffect classes, MenuAction, MoreItemsContent, BundleOpenAction, ModPageLambda, ModLifecycleEffect, and the composables MainScreen, SettingsScreen and ShowActivity. Because a typealias is only another name for the same type, none of this changes behavior. It just hides the real class behind an unclear name.

The need is purely about clarity. Someone searching for uses of MainActivity misses every screen signature. Someone reading the code wonders whether the alias is a separate type. The cleanest fix is to delete both aliases and write MainActivity everywhere. I could instead keep the aliases and only stop using them, or mark them deprecated. But a deprecated alias that nothing uses is still noise, and the request is to get rid of the name. Removing the declarations also makes the compiler report any use I missed, which a leftover alias would hide.

The work is mechanical but spread wide. In each file I change the import to app.rennolor.apps.MainActivity and replace the type in parameters, constructor properties and casts. One example is the target as MainActivity cast inside ObserverEffect's kind 0 branch. Strings such as the route "MenuPjcbclf" that ContinueAction passes to navController.navigate must stay exactly as they are. They are navigation routes, not type names, and changing them would break the navigation graph. The same applies to any other identifier that merely contains the fragment, such as composable group keys or route names. A blind text replace on "jcbclf" would be wrong, so I replace only the full alias name.

jcbclf_jcbclf_Ajcbclf also disappears, so I have to find its uses and point them at RennoLorApplication. Those are probably in the application or manifest-related code and still need a look. The manifest refers to classes by their real names, so aliases never reached it. Reflection or string lookups would also see only the real class, because an alias has no runtime presence.

Edge cases are few. Files in app.rennolor.apps itself may have used the alias without an import, so I grep the whole project for the alias name rather than for the import line. Generated or restart-group code such as MainScreen uses composer.changed(activity) and startRestartGroup keys. Those depend on the runtime object and fixed numbers, not on the type's name, so they stay as they are. Kotlin resolves typealiases at compile time, so binary signatures are already MainActivity and nothing changes in the compiled output.

For verification, the main check is that the project compiles with the aliases gone, which proves no reference remains. Beyond that, a simple UI smoke check is worthwhile: launch the app, pass the loading page via ContinueAction to "MenuPjcbclf", open settings and the privacy policy, and use the more list. That confirms the navigation routes and the observers still behave as before. A unit test has little to pin down here beyond compilation.